The PEQ and MMI stage classes hard-code the RACE command and response type bytes as bare numbers, sometimes in decimal (91) and sometimes in hex (0x5A, 0x5B). Readers can't easily tell these are the same values. They should use shared, named values so intent is clear and consistent across modules.

Today PeqStageHostAudioSaveStatus sets mRaceRespType to 91 and builds its RacePacket with a literal (byte) 0x5A. The libmmi1568 stages write the same response type as 0x5B. Since 91 is 0x5B, the behaviour matches, but nothing in the code says so, and one typo would make a stage silently ignore its response. A constant on PeqStage would help only one library, and the same pair of values is used in libpeq, libmmi1568 and libmmi158x. So I want the names in the libbase constant package, as RaceId.TYPE_CMD and RaceId.TYPE_RESP, where every stage can import them.

The main risk is a value change on the wire. I need to confirm that TYPE_CMD is exactly 0x5A and typed so RacePacket's constructor accepts it without the old cast. TYPE_RESP must be 0x5B and compatible with mRaceRespType's type. Every other stage that still uses the literals needs the same replacement. A test should check that genCmd produces a packet whose type byte is 0x5A and that a 0x5B response for race id 2557 is still matched.